The app needs to hand the core library a provider for remote resources. It currently has no override for that hook, so remote resources cannot be served. Separately, the repository provider should stop casting a raw Context back to the App class just to get the HTTP client. It should receive its dependencies directly.

Right now `getRepositoryProvider` builds `AppRepositoryProvider` by passing `this`. That constructor then casts the `Context` to `App` and calls `getWebServiceProvider().httpClient()` to feed its superclass. It also keeps the context in a field that nothing else in that class appears to use. The cast hides a hard dependency on `App`, and it fails if anyone passes a different context. Because `App` already owns `getWebServiceProvider()`, the cleaner fix is for `App` to resolve the `OkHttpClient` itself and pass it in. The provider constructor then takes only that client and drops the `Context` and `App` imports. I still need to check for any other callers of the old constructor.

For remote resources, `CoreApp` probably declares a `resourceProvider()` hook. I add a lazily created, synchronized `RemoteResourceProvider` held in a field. This follows the same pattern as the repository provider, so repeated calls return one instance. A test should check that `resourceProvider()` returns the same instance on each call and that the repository provider is built with the web service's client.